The geofence registration code is written against opaque, unclearly named location types: an internal geofence class, a request built from positional constructor arguments, a client created by direct construction, and short method names whose meaning isn't obvious. That makes the add and remove paths hard to read, review or change safely. I want the requester, and the receiver that handles geofence transitions, moved onto the public Play Services geofencing API. Registration and removal should behave exactly as they do now: the same geofence parameters, the same 60-second wait, and the same logging on failure.

Here is what happens today. buildGeofencingRequest takes a list of ub.h_2 and skips null entries. For each non-null entry it calls q_2.b to assert that the entry is an e0_2, with the message "Geofence must be created using Geofence.Builder.". It then asserts that the collected list is not empty and returns new k_2(list, 1, "", null). updateGeofences builds each fence with ub.h_2.a_2. It calls d with the id, assigns the field b = 3 directly, calls b(lat, lng, radius) and c(-1L), and finishes with a(). It then creates new ub.i_2(context), calls a(request, pendingIntent), and blocks through l_2.b for 60 seconds. removeAllGeofences follows the same pattern with b(pendingIntent).

The need is readability and a stable surface. The code depends on an implementation class for its type check and on a positional constructor for the request. Its builder code also writes a field directly instead of calling a setter. Nobody can tell from these names what the code means. I'll express the same operations with Geofence.Builder setters: setRequestId, setTransitionTypes(3), setCircularRegion and setExpirationDuration(-1L). The client will come from LocationServices.getGeofencingClient, the calls become addGeofences and removeGeofences, and the blocking wait moves to Tasks.await with the same 60 seconds. The request will come from GeofencingRequest.Builder with setInitialTrigger(INITIAL_TRIGGER_ENTER). I'm reading the old positional 1 as that trigger. The empty tag and null argument should match the builder's defaults, but I still want to confirm that.

The one spot without a direct public equivalent is the instanceof check against the implementation class. I can't name that class through the public API, and I don't want to keep it. I'll replace the check with Preconditions.checkArgument on getRequestId() != null and keep the message. This check is looser. It no longer proves the object came from the builder, only that it has an id. Every caller in this class builds its fences through Geofence.Builder, so in practice the check should never trip. The Javadoc still mentions the old class name and probably needs a look afterwards.

Some edge cases have to stay exactly as they are. Nulls are still dropped before the emptiness check, so a list holding only nulls still fails with "No geofence has been added to this request.". updateGeofences already guards with size() > 0 before calling in. The caught exception types are unchanged: TimeoutException, ExecutionException and InterruptedException. Both paths still only log them, and saveMonitoredGeofences runs only after a successful await. The locationApi local in removeAllGeofences becomes LocationServices.API typed as Api<NoOptions>. It appears unused, but I'll keep it rather than widen the scope.

Other code moves with this. The list element type changes to the public Geofence, so GeofenceTransitionsBroadcastReceiver has to follow. It will use GeofencingEvent.fromIntent, switch on getErrorCode() (with -1 still meaning no error and 1000 still forcing a refresh), and read getTriggeringGeofences(). In the same sweep the receivers and a fragment pick up the component field renamed from singletonComponent to appComponent. EditWearableDeviceFragment also changes its analytics accessor to provideAnalytics().

A test should cover buildGeofencingRequest directly. An empty list and a list of only nulls should both throw IllegalArgumentException with the no-geofence message. A mixed list should produce a request containing only the non-null fences, with the initial trigger set to enter. The fences built in updateGeofences should carry transition type 3, the given circular region and no expiration.